The reminder rescheduling job calls top-level functions in the repository package to delete expired reminders and to fetch the reminders that can be scheduled. It should go through the reminder repository the view model already holds, so that the job uses the same injected data source as the rest of the app.

Today RescheduleRemindersJob reads viewModel.reminderRepository into a local, then ignores it. It calls app.repository.DeleteExpiredRemindersCoroutine() and app.repository.GetSchedulablesCoroutine() directly, through their fully qualified names, and also imports them. AppViewModel now types reminderRepository as ReminderRepository instead of SeriesDao. ReminderRepository offers deleteExpired() and schedulables(), which wrap the ReminderDao, so the job can call those two on the local.

I keep both calls in withContext(Dispatchers.IO). The delete still runs before the query, so the existing comment stays accurate and no expired reminder gets scheduled again. The two imports go away.

Other callers of the old top-level functions still need a look. A test should check that deleteExpired runs before schedulables. It should also check that only what schedulables returns reaches scheduleReminder.